Several test classes each keep their own copy of the same setup: build a user row, add it to the backend's users table, set the app token, and store the user info the way LoginActivity does. Some also copy a row-building helper and an EditText typing helper. The copies have started to drift. For example, MarketingTest stores only the id as user info and leaves out the nickname it seeded. The tests should share one way to log in a seeded user, so that they agree with each other and with how LoginActivity leaves the session.

In MarketingTest, login(int id) builds a row with a nickname and a "mk-" token and adds it to the users table. It sets ClientApplication.app's token. Then it stores user info parsed from a hand-written JSON that holds only the id, so UserSP never learns the nickname the backend row has. The file also defines its own static row(...) helper. CommunityTest, PurseTest, SelectPayModeTest and ProductDetailActivityV2Test each repeat the same three steps, and each builds the user info in a slightly different way: from the id alone, from the id and nickname, or from the whole map. That inconsistency is what I want to remove.

I'll put row(...) and login(Map) on AppTest, which every one of these tests extends. The shared login will add the row, set the token from the row's "token" value, and serialize the whole row into UserDto through Backend.GSON. That way the session matches whatever the backend holds. I prefer this to keeping per-class helpers that only call into each other, because the point is one definition. MarketingTest's login(int) then becomes a one-line call, and the Gson, UserDto, UserSP and LinkedHashMap imports here become unused. Map is still used elsewhere in the file. PurseTest's type(...) also moves up to AppTest.

One thing to watch: the token is cast to String, so every caller must put a String token in the row, and they all do. Serializing the full row means fields like nickname now reach UserDto. Existing marketing tests should pass unchanged, so running the suite checks that the shared login still serves them, though it does not behave exactly like the per-class versions.